Several app events never reach Google Analytics. An order being placed, the menu opening, a rating prompt appearing and arbitrary custom events are either logged only to Firebase or not logged at all. The analytics hub is gaining entry points for these events, and each one should also be reported through the Google Analytics tracker, just as basket updates, ratings and screen impressions already are. Without this, the marketing reports built on Google Analytics undercount purchases and engagement compared with the other analytics tools.

Today the Google Analytics tracker interface is a set of thin wrappers. Each event-named default method, such as sendRating, sendScreenImpression or trackCartQuantityUpdate, forwards to one lower-level call like trackCheckoutStep, addPromotion or trackAddToBasket. The hub talks to it both through these wrappers and through direct lower-level calls such as trackAddToBasket and trackShareStory. It has nothing to call for an order placed, a menu opening, a rating prompt or a custom event, so the hub's new trackOrderPlaced, trackMenuOpen, trackRatingPrompt and reworked trackCustomEvent have no Google Analytics path.

I'll keep to wrappers for these events rather than have the hub make the low-level calls directly. I'm adding four default methods, each mapped to a primitive the interface already has. sendCustomEvent goes to trackShareStory. sendMenuOpen goes to trackLandingPageImpressions. sendRatingPrompt goes to addImpression. sendOrderPlaced goes to trackAddToBasket with the same nine-parameter shape as trackCartQuantityUpdate. Because these are default interface methods, existing implementations need no changes. Because AppTracker's trackCustomEvent now accepts a nullable event name, sendCustomEvent takes nullable strings too.

The parameters are positional and only loosely named, so the hub's call sites need checking. The hub passes order id, store name, email, product name, total, shipping, tax and two booleans into sendOrderPlaced. Those land in the productId, name, brand, count, price, category and currencyCode slots and the add/increment flags, so that mapping still needs a look. The hub's trackMenuOpen and trackRatingPrompt bodies also need wiring. Tests with a fake tracker should confirm three things: each new hub method reaches the expected underlying call with its arguments in order, trackCustomEvent now fires both the Firebase and Google Analytics calls, and a null event name is passed through without failing.